ByteUtil.int2Byte builds its big-endian output by taking the little-endian bytes and swapping them in place. Other code in the project probably already does the same int-to-bytes job. The helper should use that one shared conversion so the two cannot drift apart.

Today int2Byte calls toBytes_c(value, 4) to get the four bytes in little-endian order. It then swaps b[0] with b[3] and b[1] with b[2], which yields the big-endian form its javadoc promises: 0x01020304 becomes {1, 2, 3, 4}. This works, but it is a second hand-written copy of a conversion that NiisPlayerSharePreferences.intToBytes probably already provides. Keeping both invites subtle differences. I'll have int2Byte delegate to that method and add the import. I won't move the swap loop into a local helper, because the point is a single source.

I still need to check that intToBytes really returns a new four-byte, big-endian array. If it were little-endian, every caller of int2Byte would silently get reversed bytes. A test should pin 0x01020304 to {1, 2, 3, 4}, plus a negative value such as -1 and values with high bytes set. It should also confirm that byte2Int round-trips what int2Byte produces.